The video exploratory controller no longer lines up with the renamed ad callback types. Its video listener import points at the old package, and its show callbacks use a type the base controller no longer accepts. It should build again and behave exactly as before.

This controller imports VideoAdListener from the bare callbacks package, while the other listeners it uses, such as AdStateListener and VideoPlaybackListener, already come from ad.callbacks. The two anonymous show callbacks are typed as ShowCallback, but GroupExploratoryController's show and tryExploratoryAdvanceShow are moving to DauGroupController.ShowListener. Until both references follow, the file won't compile. I'm only changing the type references. The callback bodies stay as they are: the log on a failed advance show, and notifyExploratoryVideoAdClosed on a failed normal show, so a failed show still counts as a close.

The interstitial exploratory controller needs the same swap, and the cluster controllers need the same import fix. The cluster controllers move to AdShowListener, not ShowListener, so the two families really do use different types. The interface declaration in GroupExploratoryController is written with a qualified name, which Java doesn't allow. It still needs a look so that ShowListener is actually declared on DauGroupController. A test should check that a failed show still triggers the close notification.